The chat card view holder does not compile against the real RecyclerView library. It constructs its layout managers without a Context, and it refers to a snap helper type whose name is unclear and does not exist in androidx. The card's horizontal image strip should page one image at a time, and its action list should lay out vertically.

Right now the constructor builds imagesLayoutManager as new LinearLayoutManager(0, false) and actionsLayoutManager as new LinearLayoutManager(). Neither matches a LinearLayoutManager constructor. Every public one takes a Context first. The snap helper is typed as androidx.recyclerview.widget.v0_2, which is an unclear name and not a real class. The behaviour the code intends is plain. The comment says orientation 0 is horizontal and not reversed, and the helper is attached to imagesList so that swipes settle on one item. That is what PagerSnapHelper does. LinearSnapHelper would also snap, but pager-style snapping suits a card image carousel better.

For the Context I pass itemView.getContext(). It is already in hand, and the stray imagesList.getContext() and actionsList.getContext() calls suggest that context was meant to be used. The one-argument form gives the vertical default for actions. The DropdownAdapter now calls ImageLoaderKt.showImage, so other callers of the old ImageLoader class probably need the same update. A test should check that both managers have the expected orientation and that the images list snaps to a single page.